In the video editor, if a user first turns on the avatar "wave" (the visualizer shown in the second tab) and then goes back to the artwork tab and picks their own picture for the first artwork slot, the preview keeps showing the wave on top of that picture. The user's picture should then be previewed on its own, without the visualizer. Publishing should stay as it is, with the picture as the record's cover. A leftover wave over a picked cover is misleading, because it is not what the user chose.

When an artwork slot is selected, the editor records the selection and sets primaryUri to the artwork only if the display mode is ARTWORK and the position is 0. It then posts a VideoEditorTrackUpdater to the recycler view. Nothing on that path touches binding.visualizerView. So if the user enabled the avatar wave earlier from the other tab, the visualizer stays visible over the chosen picture. The selection handler probably assumes the visualizer is already hidden, and that holds only when the wave was never turned on.

The smallest fix is to call binding.visualizerView.hide() in that selection handler, just before the track update is posted. I could put the hiding inside VideoEditorTrackUpdater or in the activity-result handler that receives the picked image. But the selection handler is the one place every artwork choice goes through, and it already decides which media is primary, so it is the natural owner of this preview state. I still need to check whether choosing a slot other than 0, or switching back to the avatar tab, is meant to bring the wave back. That logic probably lives with the avatar option, not here.

The existing test publishesThePickedPictureAsTheCover should first reproduce the bad state. It taps the second tab, waits until "Use my avatar" is in sight, taps it, and returns to tab 0. After that it picks the first artwork and feeds back a picture. Once the view settles, it should assert that visualizerView is GONE, then keep the existing checks that the published source has a cover uploaded under media/upload/.